When the crop schedule PDF is downloaded from the crop schedule screen, the download goes through a separate, duplicated downloader variant. The screen should instead use the app's standard downloader, so that all PDF downloads behave the same way and one copy of the download logic can be maintained.

At the moment FragmentCropSchedule imports com.jaldevan.utils.DownloadTaskUpdated. In the branch that isn't the first one, it calls ClassGlobal.AllowPermissions on the Act_Home context and then constructs DownloadTaskUpdated with that activity and pdfPath. The project probably keeps two downloader classes that overlap, and this screen is bound to the "Updated" one. I want it to construct DownloadTask with the same two arguments. DownloadTask takes the same (Act_Home, String) arguments, so the call site and the permission request stay exactly as they are, and only the import and the class name change.

I'll still check that DownloadTask's constructor starts the download on its own and writes to a location this screen can use. I also need to look for any other callers of DownloadTaskUpdated before that class can go. A test should open the crop schedule, trigger the PDF download, and check that the file request for pdfPath is made.